In the banner image manager, the public field that holds the ActivityTracker is named `appContext`. That name suggests an Android application Context, but the field is a tracker and callers must ask it for the current context each time. The constructor parameter has a different name again, `tracker`. The name misleads anyone reading code such as `appContext.getCurrentContext()`, and it invites someone to treat it as a long-lived Context. The field and the constructor parameter should both carry a name that matches their type, with no change in behaviour.

The manager keeps one public ActivityTracker in a field named `appContext`. Every place that needs Android resources goes through it with `getCurrentContext()`. That happens when the last pending image finishes and the saved files in the private image directory are listed, and when the shared Picasso instance is first built. It also happens when `createTarget` resolves `dataDir` and later wraps the loaded bitmap in a BitmapDrawable, and when an empty banner list clears the directory. The constructor takes the tracker as `tracker`, passes it to the DrawableFileCache superclass and stores it in the field.

The problem is only the name. `appContext` reads like an application Context. The type is a tracker whose job is to hand back whatever context is current at the moment of the call. A reader could easily cache the result or assume it outlives activities, which defeats the point of the tracker. I want the field and the constructor parameter both named `activityTracker`, so the name, the type and the call pattern agree.

I could instead store a Context directly and drop the tracker. That would change behaviour. Each call site now fetches the current context at use time, including the `onBitmapLoaded` callback, which runs after a network fetch. A stored Context could be stale by then. A private field with a getter is also possible, but the field is public today, and making it private widens the change beyond a rename. So I keep the visibility and type exactly as they are and change only the name. The local `ctrack` in the Picasso path can stay as it is, reading from the renamed field.

Because the field is public, anything outside this class that reads `appContext` would stop compiling. I need to search the project for such uses before assuming none exist. Inside the class, giving the constructor parameter the same name as the field means the assignment must use `this.activityTracker = activityTracker`, or it would assign the parameter to itself and leave the field null. `super(activityTracker)` correctly passes the parameter. The anonymous Target in `createTarget` reads the field when `onBitmapLoaded` runs, and the background save thread captures `dataDir` rather than the field. Neither changes with the rename.

There is no logic to test beyond what existing tests cover. The build passing is the main check. A small test could pin down that the instance constructed with a given tracker exposes that same tracker through the renamed field, which guards against the self-assignment mistake. Existing tests for loading, saving and clearing banner images should pass unchanged.